The change-password screen in the user center keeps its old-password field, new-password field and submit button under names borrowed from a Wi-Fi device setup screen: an "ssid" field, a "new psw" field under a wifi prefix, and a "net setting" button. The text watcher on the old-password field is likewise called an SSID watcher. Anyone reading this screen or its helper listeners has to rely on comments to know what each widget is for. Please give these members and that watcher names that say what they are, without changing how the screen looks or behaves.

Today `ActivityUserCenterPswSetting` declares `wifi_device_et_ssid`, `wifi_device_et_new_psw` and `net_setting_btn` and binds them in `init()` to the layout ids of the same names. The first holds the old password: `changePsw` adds its trimmed text as the first request parameter, and the field carries a comment saying so. The second is the new-password field with the eye toggle and the focus check, and the button is the submit control that the watchers enable or disable. The watcher on the old-password field is the `SsidWatcher` class. None of these names describes the role it plays on this screen.

I rename the three fields to `oldPasswordEdit`, `newPasswordEdit` and `submitButton`, and rename `SsidWatcher` to `OldPswWatcher`, moving its file to match the class name. The field names follow what the code does with each widget, and the watcher name lines up with the `NewPswWatcher` and `AgainPswWatcher` classes that sit alongside it. I could also rename the layout ids, but that would mean editing the XML and any other code that uses those ids. For now I leave the ids as they are, so `findViewById(R.id.wifi_device_et_ssid)` and the other lookups stay unchanged and only the Java names move.

The watchers and the focus listener read these fields directly through `pswSettingActivity`, so the fields are probably package-private on purpose. Each of those classes has to change along with the activity. `NewPswFocusListener` reads `newPasswordEdit`. `NewPswWatcher` and the renamed `OldPswWatcher` toggle `submitButton`. The watcher that checks all three fields reads both password fields and toggles the button. `init()` constructs `OldPswWatcher` in place of `SsidWatcher`. I still need to search the whole project for any other reference to the old names or to `SsidWatcher`, such as another activity, a test, or a reflection-style lookup, because the compiler will not catch a string lookup.

I keep the scope narrow. `setting_et_new_psw_again`, `change_psw_error`, the eye image views, `ll_back` and `psw_tv_forget` keep their current names. The comments stay as written, apart from pointing at the new identifiers. I do not touch any logic. The enable checks remain exactly as they are: a field's own text must satisfy `s.length() > 5` untrimmed, and the other fields are compared after `trim()`. The focus listener still shows the `psw_length` toast only for a non-empty trimmed value under 6 characters.

The edge case to watch is keeping the mapping straight. `wifi_device_et_ssid` becomes `oldPasswordEdit` and `wifi_device_et_new_psw` becomes `newPasswordEdit`. If I swapped them, `changePsw` would send the new password as the old one, and the eye toggle would unmask the wrong field. In `changePsw` the parameter order must stay old password first, then the confirm field's text, sent with request id 2005. The equality check must still compare the confirm field with `newPasswordEdit`.

A test should pin down behaviour that does not change. Typing at least 6 characters in every field enables the submit button, and 5 characters in the field being edited keeps it disabled. The eye icon masks and unmasks the new-password field and moves the cursor to the end. Leaving that field with 1 to 5 trimmed characters shows the length toast. Submitting with matching new and confirm values dispatches request 2005 with the old password in the first position. Beyond that, a clean build is the main check that every reference was updated.